In AutoPaySettingsViewModel, the branch that sets payment before the due date uses a local named paymentDetails2, while the matching due-date branch calls it paymentDetails. The suffixed name reads like a leftover. The two branches should use the same clear name so the setter is easier to follow, with no change in behaviour.

The frequency-handling code in AutoPaySettingsViewModel has two branches. One takes this.autoPay into a local paymentDetails and sets paymentDateType to dueDate and paymentDaysBeforeDue to 0. The other takes the same object into paymentDetails2 and sets beforeDueDate with this.frequency. After either branch, updateWarnings() runs and then notifyPropertyChanged(630). The "2" means nothing. It only makes a reader check whether a second object is involved, and it is not. I'm renaming it to paymentDetails. The two locals sit in separate if/else blocks, so the names cannot collide and the compiler accepts it.

I could hoist a single local above the if, but that changes the structure. This cleanup is a rename only, like the sibling renames of z, i, j and str4 in PaymentSetupViewModel, ClickHandler2 and ClickActionListener2. Nothing else needs to change. A test should show that frequency 0 still gives dueDate with 0 days, and that other frequencies give beforeDueDate with paymentDaysBeforeDue equal to frequency. How this branch is chosen needs a look when writing that test.